The singleton that holds the shared GroMore feed ad state is called FeedAdManager2. The name says nothing about what it does, and it is easy to confuse with FeedAdManager and CityFeedAdManager, which sit in the same package. This state includes the loaded ad, the callback, the context, the code id and the show count. The object should get a name that says it manages GroMore feed ads. Every caller should use the new name: the weather item fragment, the feed listener, and the "my" page callback. Loading, showing and reporting must behave exactly as they do now.

Today the weather item fragment builds a FeedCallback for the fourth feed container. It stores that callback and the activity in static fields on FeedAdManager2, then requests one feed ad through TTAdSdk using FeedAdManager2.codeId. The image accepted size is the screen width minus 90, with a height of 0. Afterwards it reports action 2. When the load finishes, GroMoreFeedListener takes the first ad into FeedAdManager2.feedAd, calls onSuccess and reports action 3. onSuccess then reads feedAd, increments adCount, clears the container and renders. Nothing is wrong with that flow. The trouble is the name. FeedAdManager2 sits next to FeedAdManager and CityFeedAdManager, and a reader cannot tell that it is the GroMore one without opening it.

I will rename the object to GroMoreFeedAdManager. That matches the existing GroMoreFeedListener and the "GroMore" string already passed to StatsReporter. One option is a deprecated alias kept under the old name, but that keeps the confusing name alive. Every call site can be updated in one pass, so a clean rename is simpler. I am also not merging this object into FeedAdManager. The two are separate singletons with their own state, and merging them would change behaviour, not just naming.

The rename has to reach every reference. In this fragment that means the import, the FeedCallback type of the anonymous listener, and the reads of feedAd. It also covers adCount++, the feedListener and context assignments, createAdNative, setCodeId, the screen-width call, and the StatsReporter call. In GroMoreFeedListener it covers the import, onError, onFeedAdLoad and its KDoc text. MyFeedAdCallback needs the import, its supertype and its two uses. The object declaration itself moves to the new name, keeping its @SuppressLint("StaticFieldLeak") annotation and its fields. Other files probably also refer to FeedAdManager2, so I need a project-wide search, including Java callers, reflection and any keep rules that name the class.

I will carry the existing quirks over without changing them. The listener and context still live in shared static fields, so the last fragment to load gets the callback. onSuccess still fires when the list is empty, which leaves an earlier feedAd in place. adCount still goes up before the ready check. These are facts about the current behaviour that I want to keep identical through a rename, not things I am endorsing. A fix for any of them belongs in a separate change.

For verification, the main check is that the build compiles with no remaining references to FeedAdManager2. A test should also pin down that behaviour is unchanged. A fake load delivering one ad should set GroMoreFeedAdManager.feedAd and invoke the stored callback's onSuccess. An empty list should still invoke onSuccess without replacing feedAd. onError should forward to the callback. Showing a loaded ad should increment adCount by exactly one. The reported code id should still come from AppConfig.feedCodeId through the renamed object.